Row click handling in the call record list is written as inline lambdas, unlike other lists that route clicks through shared, numbered dispatch listeners. The "more" button and delete background should go through that shared path, so click behaviour stays consistent and maintained in one place.

Today `btnMore` gets a lambda calling `removeHandler.accept(record)`, but only outside edit mode; in edit mode it gets null. `deleteBackground` gets a lambda calling `clickHandler.accept(record)` in both modes. Other adapters and helpers are moving the same kind of lambda into shared listener classes that take an action number, a host and a payload. I am doing the same here: `ActionClickListener(0, this, record)` for `btnMore` and `DispatchingClickListener(0, this, record)` for `deleteBackground`. The edit-mode ternary on `btnMore` stays as it is. `itemDeleteFlag` and `contentRow` keep their lambdas for now.

Still to check is what action 0 does in each shared class. The comment says action 0 in the dispatcher passes the record to `clickHandler`. I need to confirm that `ActionClickListener`'s action 0 really calls `removeHandler` for this adapter. Both classes also need to reach the handlers on the adapter, and this file needs both imports. A test should check three things: outside edit mode, a `btnMore` click reaches `removeHandler` with that record; in edit mode it does nothing; and a `deleteBackground` click reaches `clickHandler` in both modes.